Three things go wrong on first run. Clicking the title of a box or theme card does nothing, because the click never reaches the card; only clicks elsewhere on the card select it. The About dialog shows "dev" instead of a build date whenever the app runs from a classes folder, while the log header does show a date for the same build. Opening a file in the system file browser can freeze the window. Users should be able to click anywhere on a card, and About should show the build date the log shows. The start-up test should check both.

Right now AppUtils.getCompileInstant looks up the code source location of AppUtils. It returns that file's modification time only when the location is a plain file, so a run from a classes folder yields null and About shows "dev". OutputLogger already works out a compile time for the log header from a class's own .class resource, so it handles both a jar and a folder. I'll widen getCompileTime from private to package-level and have getCompileInstant call it for Launcher. Then About and the log agree. An IOException, or a null date, still maps to null.

The cards break because each one has a Tile header, and the header consumes clicks, so the handler set on the card never fires for a click on the title. I could put an event filter on the card. But a filter would also take clicks that the card's own buttons and links are meant to keep. The simpler choice is to make the header mouse-transparent inside the helper that makes a card selectable, so clicks fall through to the card. The header probably holds only text, but I still need to check that no selectable card has anything clickable in its header.

Separately, Desktop.open hangs on the JavaFX thread. So FileUtils.openInFileBrowser should run it on a daemon platform thread and print any IOException there. The method keeps its throws clause, so callers don't change, but they will no longer see an open that fails.

The test must copy a real user click. The current click helper fires a synthetic MouseEvent straight at the card node, which skips scene picking and so cannot catch the header bug. I'll add clickTitle: it looks up the header's ".title" node, takes its screen bounds, and uses a javafx Robot to move there and click, all on the FX thread. I'll use it for "Flip Box Set" and "Dark Theme". I'll also click the unavailable "Full Box Set" first. The Build Box check that follows already expects the flip box's tiles, so it proves the unavailable card ignored the click. For About, I'll call ApplicationController.showAbout, wait for the stage titled "About", and require a label matching "Build date:" followed by a yyyy-MM-dd HH:mm stamp. Then I press "Close About" and update the class Javadoc to list About in run 1.